Three behaviours of the element table have no test today. Rows should appear in the order elements were added, both at first and after a reload. An open cell editor should stay on its element when a row above it is removed. A table whose element class XML cannot be loaded should still mirror the data box's selection. I want these pinned so a future change cannot silently break them.

I am only adding a test, so I describe what the table is expected to do and leave the production code as it is. First I build a TDataBox with three Nodes named N0 to N2 and a TElementTable set to Node.class. I check that row 0 holds N0, then call reloadData and check that it still does, so the initial order and the reloaded order must agree. Next I open an editor on row 1 with editCellAt and remove the element at row 0. N1 should now sit at row 0, and getEditingRow should report 0, meaning the editor follows the element rather than staying at a fixed index.

For the failure case I register a missing XML path, "/none.xml", for Node.class on a second table and call setElementClass. That call may throw a NullPointerException, and I catch it instead of asserting it, because the point is what happens afterwards. I then add a Node, select it through the box's selection model, and expect exactly one selected row. This pins that the table's listeners are attached whether or not loading the XML fails. I still need to check whether the current code passes this test as it stands.